The shape-find model panels fire ShapeFindModelEvent with bare integer codes: 1 when the panel is floated and 2 when a model is selected. A reader or listener author has to guess what each number means, and one is explained only by a comment. The event types should be named so the meaning is clear and matches the other panels' events.

Today ShapeFindModelPanel builds a ShapeFindModelEvent with type 1 when the float button is pushed (after setting floating_ and the pushpin icon). Its inner ShapeFindModelPanel_ builds one with type 2 when a grid panel is clicked and shapeFindModel_ is resolved through listIndex_. The only hint to the meaning is a comment saying listeners get code 2 on selection. The OCR set, font data, pattern database and pattern sort panels are getting the same cleanup, each using named constants on its own event class. So I'll refer to ShapeFindModelEvent.FLOAT_PANEL and ShapeFindModelEvent.SELECTED and drop the now-redundant comment.

The constants must keep the values 1 and 2 exactly, because listeners probably still switch on the integer type. I'll check that these constants exist on ShapeFindModelEvent with those values, and add them there if they don't. I'll also look at the listener implementations and move any literal comparisons to the names. Behaviour stays the same. A test only needs to show that floating and selecting still deliver types equal to 1 and 2 to registered listeners.